The productivity screen is moving to its new presentation-layer view model, ProductivityViewModelImpl, but the app has no way to supply it yet. When a fragment asks for that view model, the provider switch has no case for its id, so the request falls through to the branch that throws an AssertionError and the screen cannot open. The app needs to hand out a fully wired instance so the productivity screen can load the driver's assigned vehicle from the server, report analytics, and show errors. It should resolve through the same lookups as every other view model.

Today ViewModelSwitchProvider maps each provider id to a hand-built view model. Anything it doesn't know lands in the else branch, which throws AssertionError with the provider id. The only productivity entry is the older ProductivityViewModel, so the new ProductivityViewModelImpl has no case. That is the whole failure. I'll add case 77 next to the logbook one at 74, construct it inline the same way, and import the new classes: the view model itself, ProductivityRepositoryImpl, ServiceHolder and ErrorStateDelegateImpl.

The repository needs to ask the server for the driver's assigned vehicle. Rather than reuse the vehicle repository that the logbook case gets from ViewModelFactory.createApiService(module), I'll build a VehicleApi from the Retrofit instance in retrofitProvider and wrap it in a ServiceHolder. That keeps this repository independent of the logbook wiring. The second ServiceHolder argument, 0, has a meaning that is unclear to me, so I need to check what ServiceHolder does with it before settling on it.

The rest of the wiring follows existing patterns. The dispatchers come from authProvider, cast to CoroutineDispatchers, as in case 74. The constructor also takes an error-state delegate, ApiErrorHandlerImpl, StatusProviderImpl and DeepLinkCacheImpl. It takes two parameters that I fill with the same AmplitudeAnalyticsTracker from analyticsProvider, so I should confirm the constructor really expects a tracker in both slots. A short comment will say what the repository fetches.

Other places have to change too. ViewModelRegistry needs the fully qualified class name marked TRUE, and HiltViewModelFactory needs the name mapped to viewModelEntryPoint.productivityViewModelImpl, which the entry point must then expose. A test should request the view model through id 77 and check two things: it gets a ProductivityViewModelImpl rather than an AssertionError, and both lookups know the new class name.